After pausing a video and calling seekAndPlay with a new time, playback resumes from where it was paused instead of from the requested time. The requested seek should take effect so playback continues from the asked position, even while the player is still starting.

Today canSeek returns true only when status is PLAY, PAUSE or COMPLETE. Any seek made while the status is START is probably dropped silently. My guess is that seekAndPlay from a pause moves the control into START, or reaches seek while it is still in START, before reaching PLAY. The seek then fails the canSeek check and playback resumes at the old position. I still need to confirm that order in seekAndPlay and in the SOFT implementation. The simplest fix is to count START as seekable in canSeek. I prefer that to reordering seekAndPlay, because any caller that seeks during start-up hits the same gate. The javadoc on seek lists the allowed states, so it has to name START too. The IllegalStateException path still turns into ERROR with extra -51001. That covers the case where the underlying player rejects a seek this early.

A test should build a SOFT control on a real surface and let it settle. It should pause, call seekAndPlay(5000), let it run again, and then check that getCurrentPosition() is at least 5000.